GridViewAdapter's getView has accumulated dead weight. It builds today's date as a "yyyy-MM-dd" string on every tile and never uses it. It also declares the inflater as null only to assign it on the next line. This clutters a method that runs for every grid tile and draws lint warnings. The tidy-up should leave tile behaviour, size and content exactly as they are.

Right now getView declares a LayoutInflater set to null and assigns it from getSystemService on the very next line. Further down it takes the current time from Calendar, formats it with a SimpleDateFormat "yyyy-MM-dd", and stores it in current_date. As far as the rest of the method goes, nothing reads current_date. So it creates a Calendar, a Date and a formatter for every tile, and nothing changes the tile's output. I'll fold the inflater into one initialised declaration, drop the date code, and then remove the SimpleDateFormat, Calendar and Date imports, which nothing else in the file should need. I'll check that before deleting them.

I'm not caching the formatter or hoisting the date into a field, because no value is needed at all. Behaviour should not change. The 120 dp tile size, the layout params and the view lookups stay untouched. The other adapters and activities get the same kind of cleanup: redundant casts, temporaries and unused locals. There's nothing new to test. Building the app and checking that the grid still renders tiles with the same content and click behaviour is enough.